When a test helper that waits for a tab's page to contain some text times out, it fails with a bare assertion error. The error does not say what text was expected or what the app was showing. Flaky tab and language tests are hard to diagnose for this reason. The failure should name the expected text, the fragment, the current tab tag and the loaded page's data.

Today waitForPage passes a Callable to waitFor. The Callable checks that loaded(main) is non-null and that its data contains the text. When waitFor gives up, it probably throws an AssertionError with no useful detail. The new settings/language test and the reworked bottom-tab test in MainScreenTest both depend on waitForPage. If the wrong tab, fragment or stale page shows, for example after URLFragment stops reloading while history is non-empty, the failure gives no clue. I'll catch the AssertionError around waitFor and rethrow a new one. Its message will carry the expected text, the listener's fragment, main.tabHost.getCurrentTabTag() and the loaded data.

Putting the extra detail in waitFor itself is not possible, because waitFor only sees a generic Callable. The message must handle a null listener and a null loaded page, so each of those prints as null rather than throwing a NullPointerException during reporting. Successful waits behave exactly as before.